The built task dispatcher still handles kind 28, which locks a CanvasView target. That kind appears to belong only to the Material text-field clear-icon update, and only a library copy that is left out of the build creates it. It should live with the other library-only kinds and be documented there, so the built dispatcher handles only kinds the app actually creates.

Today DelegatingTask's run switch maps kind 28 to enableAll, which casts target to CanvasView and calls setLocked(true). As far as I can tell, the only place that posts this kind is the ClearTextEndIconDelegate copy, which posts it on its edit text as the end-icon update step. That copy is excluded from the build. So this branch is probably dead code in the built class. DelegatingTaskLibraryKinds already holds the library-only kinds, such as 2 and 27, and its header says no project file constructs them. Moving enableAll and case 28 there keeps that split consistent. Deleting the branch outright would lose the record of what the kind did. Why the cast names CanvasView is unclear to me, so I note the cast as it stands and do not rename it.

The risk is a project file that still builds a DelegatingTask with kind 28. After the move, that task would fall to DelegatingTask's default branch, which I still need to check. So I have to search every construction site of DelegatingTask for the literal 28 before removing the branch. I also update the class header to list kind 28 next to the others. Because the library-kinds class is left out of the build, a runtime test doesn't fit well. The check that matters is that the built DelegatingTask no longer handles kind 28 and that nothing in the build creates it.